On the trip form's map, the list of places shows its rows, but tapping a row does nothing useful, and it can even break. The row only knows how to talk to the fill form's screen. A place picked from that list should count just like one picked from its marker's window: it fills the trip's start place. On the fill form, a tap must keep working as it does now, picking the station and closing the list. The same gas station row is shown on both screens, so both need to behave correctly.

Today the row's holder in GasStationItem takes its presenter from the component by asking for FillEditPresenter::class.java, and it stores it as a FillEditPresenter. The click calls selectGasStation and then pushes onto stationSubject. That only makes sense on the fill form. When the same row is shown in the trip form's map list, that lookup probably does not give back a fill presenter, and either fails or acts on the wrong screen. So the row is bound to one screen even though two screens show it.

The holder should ask for the presenter of whatever screen it sits in, not for a fixed class. The component's activityRef gives the activity, and casting it to PresenterActivity gives its presenter as a ModelPresenter. On a click I branch on the concrete type. For TripEditPresenter I call torraTroPickerPresenter.openDetails(station), which is what the marker's window does. For FillEditPresenter I keep the old pair of calls. I could instead look up TripEditPresenter from the component next to the fill one. But then the row would try two lookups and have to guess which screen it is on, while the activity already knows its presenter. If the presenter is neither type, the tap does nothing, which beats crashing. Any activity that shows this row has to be a PresenterActivity, or the cast fails when the holder is attached. That still needs a check.

The trip map test gets shared setup, so that one case can pick the place through the marker's window and another through its row in the list. Both should see the start place field filled. A fill form test should still show that a tap picks the station and closes the list.